XHInputApp keeps its own static reference to the application instance, which duplicates a context reference the base application probably already holds. I want one source of truth for the application instance, so that XHInputApp.getApplication() keeps returning the same object without the extra static field.

Right now XHInputApp has a private static Application field that is set to this in onCreate, right after super.onCreate(), and getApplication() returns that field. XhBaseApplication probably already stores the application context in a static mContext during its own onCreate. If so, there are two static references to the same object that must stay in sync, and the subclass one is redundant. I plan to drop the field and its assignment and have getApplication() return mContext cast to Application.

The cast is only valid if mContext holds the application object itself. I still need to check in XhBaseApplication how mContext is assigned and when. If it is set in onCreate, callers that run before super.onCreate() will see null, just as they did with the old field. Keeping the public getApplication() signature means callers need no changes. A test should check that after onCreate, getApplication() returns the running XHInputApp instance and does not throw a ClassCastException.